The SanKai ad adapter leaks HTTP connections. Each request path creates an httpClient but never shuts down its connection manager. This holds on success and on failure, even when the response body is never read. Connections should be released on every path so repeated ad requests don't exhaust resources.

Today each of the three request paths in SanKaiAPIAdapter builds an httpClient, executes the request, and on an exception logs "sankai request Fail err:" and calls sendResult(false, null). Nothing ever calls getConnectionManager().shutdown(). So if the body isn't consumed, for example on an error status or an exception, the connection stays allocated. With many ad rotations these leaked connections probably add up.

I'd rather add a finally block to each try than release only in the catch. That way the success path, the failure path, and any early return all release the connection. Shutting down the manager is simpler than consuming entities in each branch. It is also correct here because each client is used for one request only, which is still worth confirming. I need to check that nothing reads the response after the try block ends. A test would be hard to write without mocking; at minimum, confirm that shutdown runs on both the success and the exception path.